In the live room, big gift animations play in a channel view, and each finished animation view stays in that channel. The views and their images pile up over a long session, which wastes memory and can slow the room down. The playback synch channel already clears its finished views. The live-room big gift channel should do the same: after an animation finishes, its view should be gone and the channel should be free for the next gift. A test should confirm this for both channels.

The live-room big gift channel, BigGiftChannel, adds a view for each gift. When the animation ends, its finish callback may dispose its handler and then logs "大动画播放完成", but nothing takes the view back out. Every gift therefore leaves one more child behind, holding its images. The existing test, synchGiftsPlayOneAfterAnother, only covers SynchChannel. It checks that two gifts in a row both run to completion and that the channel ends with no children. That is the behaviour I want from the big gift channel as well.

The fix is to call removeView(view) in that same finish callback, right after the log line, so the view leaves the channel as soon as it has played. I prefer that to clearing all children before adding a new view. With that approach the last gift would still linger, and it could cut off a view that is still playing. Removing the view in its own completion callback ties each view's lifetime to its own animation. The running flag and the handler disposal stay as they are, so the next gift still waits for the channel to be free.

For the test, I put both channels into one FrameLayout as the content view. Each round I start a SynchChannel gift and a BigGiftChannel gift. The big gift is a ReceivedSockedBean.DataBean parsed with Gson from a minimal JSON that has a fuser nick and a gift name, which is probably enough for the channel to build its view. After idling the main looper, neither getIsRunning may be true. After two rounds, the combined child count must be zero. That pins down both claims at once: gifts play back to back, and finished views don't accumulate.